Some names in the post details code are misleading or break Kotlin naming conventions. The repository's post loaders take a snake_case `post_id` parameter. In the params class and the Epoxy controller, a field called `categoriesController` holds a post callback, and a local called `controller` holds a hashtag listener. Rename these so each name says what it holds and follows camelCase, with no change in behaviour.

`getPostById` and `getRelatedPosts` in `PostDetailsRepository` take `post_id` and pass it straight to `api.getPost` and `api.getRelatedPosts`. The KDoc `@param` tags use the same name. I rename the parameter to `postId` and update the KDoc and both call sites together. Nothing else in those functions depends on the name. Callers that use positional arguments keep working. Any caller that passes `post_id =` by name would break, so I still need to search for that.

In `PostDetailsParams`, the field `categoriesController` is typed `CategoriesContoller.PostCallback`. It is a callback, not a controller, so `postCallback` is the accurate name. The misspelled `CategoriesContoller` class is a separate rename and I leave it alone here. In `PostDetailsController.buildModels`, I rename the locals to `listener` and `postCallback`. The early-return null check and the `setCallBack`/`setCallback` calls must use the new names. Every place that builds `PostDetailsParams` with the named argument `categoriesController =`, probably the fragment, also has to change. The build will catch any I miss. No behaviour changes, so compiling plus the existing tests is enough to verify it.